The "not default phone app" prompt behind the Do Not Disturb switch logs its analytics event through a reference written as `CoreTag$Event`, and other screens do the same. That name does not resolve to the event type as Java source expects, so these classes do not compile. Every call site should reach the same events through the normal nested type.

When the user taps the positive button of that prompt, DndSwitchClickListener tracks DO_NOT_DISTURB_ASK_DEFAULT_APP and then calls BannerHelper.requestDefaultPhoneApp. The event constant is reached through an import of `com.orange.phone.analytics.CoreTag$Event`. It is unclear why it is written that way. In source, a nested Event type would probably be reached as CoreTag.Event, and a `$` name only resolves if a top-level class actually has that name. I will import CoreTag itself and qualify the constant as CoreTag.Event. I am not importing the nested type directly, so the call reads the same way as in the other files.

The same import and call-site pattern appears in the dialpad search fragment, the call log adapter, the first-use activity, InCallServiceImpl, and others, so they all need the same rewrite. The constants stay the same, so the tracked events and their extras do not change. Similar `$` names such as ActionBarController$Mode and UserSettings$StartScreenChoice still need a look. The main check is that the module compiles. A test could confirm that the positive button still sends DO_NOT_DISTURB_ASK_DEFAULT_APP before it requests the default phone app.